The comments above the notch layout code in the my-home settings screen give a worked example that names a helper called dip2px. The code calls DensityUtils.dp2px. Readers may go looking for a method by that name, so the comments should name the method actually called.

In SettingMyHomeActivity the notch handler loops over result.notchRects. For each rect it sets mlp.topMargin to rect.bottom plus DensityUtils.dp2px(12, ...) and mlpBg.height to rect.bottom plus DensityUtils.dp2px(100 * 1.9f, ...). Only the last rect takes effect. The example comment walks through the numbers: 80 plus 36 gives 116, and 80 plus 570 gives 650. But it calls the helper dip2px, and the code calls dp2px. The arithmetic is fine, only the name is wrong.

I'll rename dip2px to dp2px in both comment lines and keep the numbers and wording as they are. Behaviour doesn't change, and there is nothing a test can check beyond the build still compiling. I might grep the project for other comments or docs that say dip2px for this helper. I'm not adding a dip2px alias, because that would only hide the mismatch.